The telemed chat popup code passes raw integer resource IDs wherever it inflates its layout, resolves text colour attributes, or loads popup button labels. These bare numbers say nothing about which layout, colour or string is meant. They are also fragile, because generated IDs can shift whenever resources are added or reordered. When that happens the code silently picks up the wrong resource or crashes. The popup should refer to its layout, theme attributes and strings by their symbolic resource names. The code then stays readable, the compiler checks each reference, and the popup keeps working after resource changes.

Today the chat popup closure in TelemedChatFragmentChatAdapterClosure2x9 hardcodes resource identifiers as literals. It inflates layout 2131558733 into the PopupWindow's contentView. It colours textRemove with resolveAttributeData(2130968888) when removal is allowed and with resolveAttributeData(2130968886) when it is disabled. It builds the copy and retry ChatPopupButtons from getString(2132019805) and getString(2132019802). The meaning of each number can only be recovered from context. The binding right after the inflate, ItemChatPopupExtendedBinding.bind, tells me the layout is item_chat_popup_extended. The colour pair 2130968888/2130968886 is the primary/secondary content colour pair I'm replacing with R.attr.contentPrimary and R.attr.contentSecondary in other screens.

The fix is to import ru.evlarex.dorretro.R and use R.layout.item_chat_popup_extended, R.attr.contentPrimary and R.attr.contentSecondary, plus R.string.telemed_chat_popup_copy and R.string.telemed_chat_popup_retry for the button labels. I could instead define local named constants holding the same integers. That would read better but would still break when aapt reassigns IDs, so referencing R directly is the only option that stays correct. The same literal-to-R substitution belongs in the other places that use these numbers: the home appointment adapter, SpinnerInputLayout, the quiz observer, MultiActionLambda, the calendar days adapter and the toolbar/snackbar extensions. Some of those reference other resources too, such as favourite toasts and the theme and text-appearance styles.

The main risk is mapping a number to the wrong name. I need to confirm that each string name actually exists in the resource files and holds the copy and retry text respectively. I also need to confirm the attributes are declared in the app module that R belongs to. Behaviour otherwise stays the same: click listeners, padding via DimensUtils.dpToPx and the disabled-label visibility logic are untouched.

A test should pin down the result in the popup. Inflating it should produce a view that ItemChatPopupExtendedBinding can bind. textRemove should take the contentPrimary colour when enabled and contentSecondary when disabled. The two buttons should carry the copy and retry labels.